The LinkedCacheMap and SafeIterableMap code is hard to read. Parameters and locals have meaningless names like k, v1, entry2 and entry3, and there are redundant casts. Rename them so the keep-existing-value put semantics and the iterator bookkeeping read clearly, without changing any behaviour.

Today LinkedCacheMap.findNode takes k and casts the result of index.get to Entry, even though index is already typed HashMap<K, Entry<K, V>>, so the cast does nothing. put takes v1. In SafeIterableMap, addNode calls the old tail entry2. The iterator's remove handling uses entry2 and entry3 for the following and removed entries, and next() shadows this.end with a local called entry. I plan to rename these to key, value, oldTail, following, removed and end. I will also drop the casts that add nothing: the one on index.get and the one on supportRemove inside the iterators loop. I am not restructuring anything, because the goal is pure readability.

The conditions must stay exactly as they are, including result == end || end == null and the case where an existing value is kept. Existing iteration and put tests should pass unchanged. It is probably worth one test that pins down two things. First, put returns the current value for a key already present, without replacing it. Second, removing during iteration still advances to the right following entry.